The campaign list has three display bugs. In Arabic mode, a campaign's title is shown or skipped depending on whether the owner's Arabic name is present, not the project's own Arabic name. In English mode, the list crashes when a project or its owner has no English or Arabic name at all. And when a row has no owner logo, it can keep showing the logo from a row that was scrolled past earlier instead of the placeholder. Titles should depend on the project's own names, missing names should not crash the list, and logo-less rows should show the placeholder image.

In onBind for CampainingListAdapter, the Arabic branch checks `campaigns.project!!.owner!!.arabicName` before setting `tvTitle` to `project.arabicName`. That check looks like a copy of the description check below it. The result is that a project with an Arabic name but an owner without one gets no title, and the reverse case sets the text "null". I'll check `project.arabicName` itself, the same way the description check uses the owner's name.

In the English branch, each name goes through `!!` before it reaches `checkNullOrEmptryString`. A null `englishName` or `arabicName` on the project or the owner therefore throws instead of falling back. That defeats the English-then-Arabic fallback the comment describes. I'll pass `?: ""` instead, so a null counts as empty and the next choice is tried. I'm keeping the `"" +` prefix and the existing `project!!` and `owner!!` asserts unchanged. I could also guard those, but that is a separate question. Whether any row really has a null owner probably needs a look at the API data.

For the logo, the Glide load runs only inside the condition. There is no else branch, so a recycled `imvIcon` keeps whatever bitmap it last held, and a late request from the earlier binding can still land on it. In the new else branch I'll call `Glide.with(context!!).clear(holder.imvIcon)` to cancel any pending load, then set `R.drawable.no_imgage` explicitly. Setting the drawable alone would not stop a late Glide callback from overwriting it.

Tests should cover three cases. In Arabic mode, a project with an Arabic name and an owner without one should show the title. In English mode, null English and Arabic names should fall back or leave the text alone without crashing. And a row bound with a logo and then rebound without one should show the placeholder.